Several classes that use RxJava import its core types under short aliases that mean nothing: Disposable as d21, Schedulers as q05, Observer as ux3, and in places CompositeDisposable as mf0. Anyone reading a signature like ux3<AuthNonceEntity> or a call like q05.newThread() has to go back to the imports to learn what it is. The wanted outcome is that these RxJava types read under their real names wherever they are used, with no change in behaviour. The code should become easier to read and search.

In ChangeMailAddressViewModel, the RxJava types come in through aliases. The API call is scheduled with q05.newThread() and observed on gi.mainThread(). The nonce observer and ChangeSuccessObserver implement ux3<...>, and their onSubscribe takes a d21. Nothing about the behaviour is wrong. The aliases just hide which library types are involved, and the same aliases repeat across the other view models, activities and SynchroUtils, so readers keep hitting the same puzzle.

I'm going to drop the alias on each RxJava import (Disposable, Schedulers, Observer, and CompositeDisposable where it appears) and refer to the plain names. The type parameters and the calls stay exactly as they are. The other aliases, gi for AndroidSchedulers and the service aliases like se5, would be worth the same cleanup, but I'm keeping this pass limited to the core RxJava types so it stays mechanical and easy to review. gi.mainThread() stays as it is for now.

The one real risk is a name clash. A class named Observer or Disposable from another package may already be imported or declared in the same file, for example from lifecycle or the JDK. Before I drop an alias, I need to check each file's imports for a clash. This file imports LifecycleObserver, which is a different name, so it should be fine. Not every file that used these aliases has to change at once. Since the aliases are per-file, a file I miss still compiles, it just stays inconsistent. There is no behavioural test to add. A clean build of all touched files, and a check that no d21, q05, ux3 or mf0 references remain, pins this down.